In RoundedCornerWithBorderTransformation, updateDiskCacheKey names its byte arrays bytes, bytes2 and bytes3, which says nothing about which value each holds. Give them names that show which parameter goes into the cache key, so later edits don't mix them up. Cache keys must stay exactly as they are now.

Right now updateDiskCacheKey feeds keyBytes into the digest and then three four-byte arrays, built with ByteBuffer.putInt from roundingRadius, borderColor and borderWidth, in that order. Their names, bytes, bytes2 and bytes3, only say where each sits in the sequence. A reader has to trace each one back to see which field it came from. That makes it easy to reorder or drop one by mistake and quietly change the key.

I'm only renaming them to radiusBytes, colorBytes and widthBytes. I'm keeping the allocation, the order of the update calls and the keyBytes prefix as they are, so the digest comes out byte-for-byte the same and existing disk cache entries stay valid. I could fold all three into one 12-byte buffer, but that is a bigger change for no gain here. A test should check that the digest for fixed radius, color and width values does not change, and that a change in any one of them changes the key.